The equity-check helper still imports `UserManager` from the old `user` package and reads the enterprise id through `UserManager.getUserInfo()`. The rest of the app is moving to the single cached user manager in the base library's `data.cache` package. This helper should read the current user's enterprise id from that shared manager, so that equity checks from activities and fragments use the same user state as everything else.

`EquityCheckHelper` has two entry points, `checkEquityFromActivity` and `checkEquityFromFragment`. Each shows progress, then builds an `EquityBody` from `UserManager.getUserInfo().getEnterpriseId()`, the equity type and the count, and sends it through `ResumeJobApi.checkEquity`. The `UserManager` here is the old one from the `user` package. Other classes are being moved to `com.ellafen.baselibrary.data.cache.UserManager`, accessed through `getInstance()`, which exposes `getEnterpriseId()` and `isVisitor()`. That includes a sibling activity that imported `account.UserManager` and the JS bridge dispatcher that used `getUser()`. Leaving this helper on the old class keeps two sources of user state alive and blocks removing the legacy package.

The fix is to swap the import and use `UserManager.getInstance().getEnterpriseId()` in both methods. The request body, the scheduler composition and the lifecycle binding stay unchanged. I'm not adding a local wrapper or keeping a `getUserInfo()` shim, because the other call sites are switching straight to `getInstance()`. Like before, the value is dereferenced right away, so it must not be null when these helpers are called. I should check how the new manager behaves before login or for a visitor. A test should confirm that the enterprise id sent in the `EquityBody` matches the one held by the shared cached manager, for both the activity and the fragment path.